RouterService can be reached under several names that all return the same instance: getInstance(), getInstance2() and an instance2 property. Callers mix them, which makes routing code harder to read and search. Everyone should go through getInstance() alone, and the extra aliases should go away.

In RouterService's companion, getInstance2() and instance2 only return instance, the same thing getInstance() returns. Their comment calls them other names for getInstance(). In Authority, the login-mode request inside runBlocking/withContext(Dispatchers.Main.immediate) and resumeSuspended's exitMode(LOGIN) both call getInstance2(). Many fragments do the same, along with WebFragment and a test. Switching each call to getInstance() keeps behaviour identical, because every accessor resolves to the same instance, including the fallback path behind the instanceOrFallback getter.

Keeping the aliases as deprecated wrappers is an option, but I would rather delete them. Then the compiler reports every caller I missed, and one name remains. That means sweeping Kotlin and Java callers together, test code such as LegalConsentJobTest included, and searching for instance2 and getInstance2 in the files I haven't opened. Existing routing tests, like the legal consent flow and login suspend/resume, should pass unchanged, which shows the rename doesn't change behaviour.